When two game events arrive close together, the second refresh cancels the first, and the cancelled one surfaces as "Something went wrong." That holds back navigation, for example opening a rematch. A cancelled request should pass quietly, and only real failures should be reported.

Right now the private call helper in WordsRepository catches every Exception from the Retrofit block and rethrows it as e.toMochiError(). CancellationException is an Exception too, so when a coroutine running a refresh gets cancelled because a newer refresh replaced it, the cancellation turns into a MochiError. The UI then probably treats that as a failed load and shows the error text. Rethrowing the error unchanged when it is a CancellationException keeps structured cancellation working and leaves the mapping alone for everything else. I prefer that to catching narrower types such as HttpException or IOException, because the helper's promise that every real failure leaves as a MochiError still holds.

GoRepository and ChessRepository share the same helper shape, so each gets the same fix. For a test, I would make two server events land at once in the chess screens (a chat send followed by accept-draw), then check that "Something went wrong." never shows while waiting for Rematch and for navigation to the new game.